The hot list screen's code is full of casts that add nothing. Every parsed JSON reply is cast to the entity class that was just passed to the parser, and the pull-to-refresh list's inner view is cast to ListView even though it already comes back as one. This clutters the code, sets off redundant-cast warnings in the IDE and lint, and hides the real logic in the callbacks and async tasks. Please remove these needless casts so the file reads cleanly and builds without those warnings. Nothing about the screen's behaviour should change.

This fragment parses server replies in several places: the banner image list in the OnGetDataFinish callback and in the async task that calls setBannerUI, and the live list in the refresh callback and in the async task that stores it through setAttentionLiveListEntity. Each time it calls GsonUtils.fromJson with the target class and then casts the result to that same class, for ImageListEntity and AttentionLiveListEntity alike. In the same way, when it gets the list out of the pull-to-refresh wrapper, it casts getRefreshableView() to ListView. That happens where the divider is set up, in initView, and in the branch that calls setSelection when only one new row arrived.

These casts are redundant because both calls already return the right type. fromJson probably has a generic signature that returns T from a Class<T> argument, and since the wrapper is a PullToRefreshListView, getRefreshableView already returns ListView. The compiler therefore flags every cast as unnecessary. I still need to confirm both signatures in the project before removing the casts, because if fromJson returned Object, dropping them would break the build rather than tidy it.

Where the parsed value is used only once, I pass the fromJson call straight into initImageListView or setBannerUI and drop the local ImageListEntity variable. In the live list callback the parsed result is checked for a null getResult() and then used further, so I keep the local AttentionLiveListEntity result and only drop its cast. For the setSelection call I remove the cast and its extra parentheses and call setSelection on getRefreshableView() directly. I am deliberately not changing the surrounding logic. That includes the onRefreshComplete placement, the getSuccess and size checks, the lastIndex bookkeeping, and the banner-header-once comment. A pure cleanup should not carry behaviour changes along with it.

Edge cases stay exactly as they are, because removing a cast does not change what runs. If fromJson returns null for bad input, the code passes null on just as before: the banner path hands it to initImageListView or setBannerUI, and the live list path still dereferences result.getResult() the same way. A cast on null never threw in the first place, so no null check is lost. The guard against a null or empty response before the banner parse stays as it is, and so does the try around the async live list parse. No other file needs edits, as long as the two return types are what I expect.

No new test is really called for, since behaviour is meant to stay the same. What to check is that the project compiles with no new warnings and that the existing flows still work. Pulling down refreshes the list and stops the spinner, pulling up loads the next page, and the banner loads its images. When a single new row arrives, the list scrolls to the stored last index minus one as before. If parsing tests exist for these two entity classes, they should still pass unchanged.